This runner still depends on several local helper types with unclear names: one for the no-argument callback, one for single-element argument lists sent over the platform channels, and two for the uninitialized-property and mutable-map checks. Neighbouring callback, dispatch and notify code is moving to the standard Kotlin runtime types for callbacks, lazy codecs and argument lists. This file should follow suit, so callbacks built elsewhere cast cleanly here and the code reads plainly. The messages sent over the channels, and when they are sent, should not change.

Right now kind 0 casts its target to ab.a_2 and calls a() on it. Kind 1 calls intrinsics.Checks.throwUninitialized when bluetoothManager is null, with a throw null after it, and sends the availability state wrapped by na.k_2.b. The weak-reference cleanup removes the reference through intrinsics.TypeChecks.asMutableMap on weakReferenceIds, and when an identifier comes back it sends that identifier, wrapped the same way, on removeStrongReference. None of these names says what it does. The code around this file is switching to Function0/Function1, Lazy and CollectionsKt.listOf. Once it does, a callback handed to kind 0 will probably be a Function0. Casting that to ab.a_2 would throw ClassCastException, which the class comment already warns about.

I will swap each helper for its standard counterpart. The cast becomes Function0 and the call becomes invoke(). The null check becomes Intrinsics.throwUninitializedPropertyAccessException, and throw null stays after it so a missing manager still never reaches getAdapter. The map view comes from TypeIntrinsics.asMutableMap. The single-element lists come from the one-argument CollectionsKt.listOf. I could keep the local wrappers and have them delegate, but then two callback types would be in circulation and the cast in kind 0 could fail at runtime depending on who built the task. Using one set of types everywhere avoids that.

CentralCallback.codec is turning into a Lazy. The getValue() call here keeps working, because Lazy exposes getValue, and the cast to z9.l_2 stays. The identifier is checked for null before it is wrapped, so a null element never ends up in the list. The state value goes through unchecked, as it does now. Every place that builds a kind-0 task still needs a look to confirm it passes a Function0.

Tests should check the following. Kind 0 invokes its callback exactly once. Kind 1 with a null bluetoothManager throws the uninitialized-property exception before any adapter access. The availability channel receives a one-element list holding the state. The cleanup removes the entry from weakReferenceIds and sends a one-element list with the identifier. A reference with no recorded identifier sends nothing.